The salary picker's presenter signatures no longer match the interfaces and views it serves. Callers pass read-only, possibly null preselection maps and always supply a listener, and view models now expose properties instead of getters. As things stand, the picker doesn't fit the rest of the resume code. The presenter should accept these types and treat a null preselection as empty.

Today `setSalaryOptionsImpl` takes a `MutableMap<String, String>` and copies it straight into a `HashMap` for `mPrevSelected`. `SalaryView.setSalaryOptions` is moving to `List<SalaryOption>` and `Map<String, String>?`, so the presenter must take a nullable read-only map. I keep the defensive copy, since it stops later changes by the caller from leaking into the stored previous selection. Calling `orEmpty()` before the copy means a null selection simply yields no previous type and bounds of -1, which is the same as passing an empty map. Rejecting null would push a check onto every caller for no benefit.

The view now declares the listener parameter as non-null, so `setOnSelectionChangedListenerImpl` should match and drop the `?`. I haven't confirmed whether any caller used to pass null to clear the listener; that needs a look. The view models now expose `value` and `layoutRes` as properties, so `getValue()` becomes `vm.value`. A test should check that a null selection behaves like an empty one, and that changing the caller's map after the call does not change the stored selection.